The one-argument callback type is still called `oj1` in ScreenLambda's onAction and onValueChange fields and constructor, as it is in several other classes. The name says nothing about what the type is. These fields should carry a descriptive type name, the same one used everywhere else, so the code is easier to read and stays consistent.

ScreenLambda stores two callbacks, onAction and onValueChange, typed as `oj1`. It takes them through its constructor, next to content, modifier, textStyle and the rest. The field names show these are single-argument callbacks, but the type name hides that. The same type shows up across the codebase under that opaque name: in ActionButton's border, in ScaffoldContentLambda's onChange, in InputsKt's text, numeric and select forwarders, in kz0's constructor, and in InputFieldLambda's kind. I am renaming the type to OneArgLambda everywhere in one pass. ScreenLambda's part is only the two field declarations and the matching constructor parameters. Assignments and the parameter order stay as they are.

Aliasing or wrapping the type would leave two names for one thing, so a straight rename is cleaner. The risk is any caller or cast that still refers to `oj1`. Imports like the one in InputsKt, and casts such as the one in ActionButton around o85.a, need updating too. Files I haven't touched still need a look. No behavior changes, so a compile of the whole project is the main check. Any existing test that builds ScreenLambda and invokes onValueChange should still pass unchanged.